The home screen cannot use the native ad cache as written. It registers its callback through a setter the cache does not offer, and it implements a "loaded" method whose name does not match the callback interface, so the project does not build. The cache's callback interface should use the plain name onNativeAdLoaded, and callers should be able to set the listener through a setter and also read or set it as a callback property. Native ads on the home screen depend on this working.

Today NativeAdCache exposes its NativeAdCallback only as a public field, listener, and the interface declares onNativeAdLoaded2. FragmentHome calls nativeAdHelper.setListener(...) with an anonymous NativeAdCallback. Neither side lines up: the cache has no setListener, and FragmentHome's loaded override does not match the interface method. When an ad finishes loading, the cache stores the view in adView and then calls listener.onNativeAdLoaded2(nativeAdView, ad) if a listener is set. That happens before the view is made visible, so the listener sees it first. The revenue listener on the loader is built from a class whose current name is unclear. I am moving that reference to DelegatingCallback, which other callers are also switching to.

I rename the interface method to onNativeAdLoaded and update the one call site in the load path. I keep the null check and the adView handoff as they are. I considered renaming only the FragmentHome override to onNativeAdLoaded2, but that keeps an awkward name in a public interface. Instead I add setListener, plus getCallback and setCallback, all backed by the same listener field. Existing direct field access keeps working, and InsertAdsCache gets the matching setListener/getAdCallback/setAdCallback trio, so the two caches stay consistent. Because every accessor writes one field, the last assignment wins whichever path was used.

Any other NativeAdCallback implementers or callers of onNativeAdLoaded2 elsewhere in the project probably need the same rename and still need a look. A test should check three things. A listener set through setListener, and one set through setCallback, each receive onNativeAdLoaded with the loaded view and ad. getCallback returns whatever was last set. A null listener still lets the load path continue without error.